Calling reSetRegisterUrl with a new address does nothing useful. The register-related URLs (existence check, captcha fetch, registration, captcha verification, industry and region lookups) are rebuilt from ConfigUtil.CA_SERVICE_ADDRESS, and the address passed in is ignored. A caller who wants to point registration at a different host gets the old host back, unless CA_SERVICE_ADDRESS was changed first. The method should build every register URL from the address it is given, so that switching servers at runtime actually takes effect. The password-reset reset method has the same problem and should behave the same way.

Right now the static URL fields in Register are built from ConfigUtil.CA_SERVICE_ADDRESS when the class loads. reSetRegisterUrl takes a registerUrl parameter but never reads it. It just concatenates ConfigUtil.CA_SERVICE_ADDRESS with each path again. The only way it changes anything is if someone mutated CA_SERVICE_ADDRESS beforehand, and then the argument is pointless. That is the bug: the method's signature promises one thing and the body does another.

The fix is to use registerUrl as the base for all six URLs: ISEXIT_URL, GET_CAPTCHA_URL, REGISTER_URL, VERIFY_CAPTCHA_URL, GET_INDUSTRY_URL and GET_REGION_URL. The path suffixes stay exactly as they are. I could instead drop the parameter and document that callers must set CA_SERVICE_ADDRESS first. That would change the signature, though, and probably break existing callers, and it would leave the global as hidden coupling. Honouring the argument is the smaller and clearer change.

A few edge cases need care. The method does no normalisation. A trailing slash in registerUrl will produce a double slash, and a null argument will produce URLs starting with "null". I'll keep that as plain concatenation to match the class-load initialisers, which also just concatenate. The field initialisers stay based on CA_SERVICE_ADDRESS, so the defaults are unchanged. The class and method comments need updating so they no longer say the rebuild reads CA_SERVICE_ADDRESS.

FindPassword.reSetfindPasswordUrl has the identical defect, so it should use findPasswordUrl for FORGET_PWD_URL too. Callers of both methods still need a look, to confirm they pass a real base address rather than relying on the old behaviour.

A test should call reSetRegisterUrl with an address that differs from CA_SERVICE_ADDRESS. It should then assert that each of the six fields starts with that address and ends with its expected path. The same check applies to FORGET_PWD_URL.